An activity's overlay state is only cleared when the garbage collector reclaims that activity, because the map holds it by weak key. Until then, a destroyed activity still counts as showing an overlay. Drop its entry as soon as the activity is destroyed, so stale state never lingers and callers need not call removeOverlay.

Right now savedStates is a WeakHashMap keyed by AppCompatActivity. Having an entry is what makes an activity's overlay count as shown. The weak key only helps after garbage collection, though. Between onDestroy and collection, the destroyed activity keeps its SavedChromeState, and anything that asks whether an overlay is shown gets a stale answer. That state also holds onto whatever chrome references it recorded. Depending on the GC to clear it is not deterministic.

The fix is to register a DefaultLifecycleObserver on activity.lifecycle at the point where the saved state is stored. In onDestroy it removes itself from the lifecycle and then removes the activity's entry. I keep the WeakHashMap as a backstop and rewrite its doc comment to describe the new guarantee.

There is an edge case I still need to check. If removeOverlay runs and the overlay is then shown again on the same activity, a second observer gets added. The extra observers are harmless, because removing an absent key does nothing, but they do pile up. A test should destroy the activity with an overlay showing and check that it no longer counts as shown.